The proactive modal composable, along with the other screens built on ConstraintLayout, refers to the layout library's types and methods through short opaque names. Examples are a `fm4` measurer, `cd1` references, and scope calls such as `i()`, `j()`, `n()` and `l(...)`. The image request builder and the local-context lookup are written the same way. Nobody reading the code can tell what any of these calls do or check them against the library's documentation. I want these call sites to use the libraries' real, public names, with no change in behavior, so the screens stay readable and maintainable.

In its ConstraintLayout setup, the modal remembers a measurer object created as `new fm4()` and cached in a replaceable group. Inside the content lambda, it reads an int from `constraintLayoutScope.i()` before doing anything else, calls `j()`, and gets a refs holder from `scope.n()`. It then unpacks five `cd1` values with `a()` through `e()`, and attaches each child with `scope.l(modifier, ref, constraints)`. At the end it compares `i()` against the saved int and calls `relayout.invoke()` if they differ. The comments already say what these calls are: a helpers hash, one ref per child, and constraining. The names just don't say it.

The cause is that the code was written against the opaque aliases, not the library API. The fix is to use the real names everywhere. The measurer becomes `Measurer`. `i()` becomes `getHelpersHashCode()` and `j()` becomes `reset()`. `n()` becomes `createRefs()`, returning `ConstraintLayoutScope.ConstrainedLayoutReferences`, and its `component1()` through `component5()` produce `ConstrainedLayoutReference` values for title, close, message, image and button. `l(...)` becomes `constrainAs(...)`. For the image, `zk3`/`zk3.a_2` become coil's `ImageRequest` and `ImageRequest.Builder`, and `AndroidCompositionLocals_androidKt.g()` becomes `getLocalContext()`. The `spacedBy` call can drop its fully qualified prefix because `ComposeJvm` is already used unqualified elsewhere in the file. I add imports for `Measurer` and `ImageRequest`.

I could add a local wrapper layer that maps the short names to readable helpers. That would leave two vocabularies in the code and hide the library contract even more. Calling the library API directly is simpler, and it matches the other files that need the same treatment. The filter screen uses the same scope pattern with four refs. The landing screen has the same measurer and hash/reset sequence and also a `f()` for the local configuration. The shipment banner has `materialize` and `Color.a_2` uses. Those files are updated alongside this one, so the whole module stays consistent.

Order matters for the edge cases. The helpers hash has to be read before `reset()` and before any `constrainAs` call, otherwise the final comparison has nothing meaningful to compare against. A pure rename keeps that order, and I keep the existing comment that explains it. The number of refs has to match the number of children: five here, four in the filter screen. Still, `componentN` must be called within the arity the references object supports, which I should confirm against the library version we depend on. The builder chain on the image request keeps `.g(...)`, `.d(...)` and `.a()`, along with the tablet-versus-phone URL choice. Whether those map to `placeholder`, `data` and `build` still needs a look. I leave them untouched rather than guess.

Several names in this file are unclear and I am not touching them: `e13` constraint objects, `uf1` content scale, `l91.a`, `c42.g`, and `coil.compose.b.a`. Renaming them without checking their real types risks breaking compilation. The `ReplaceGroup` keys and `$changed` masks also stay exactly as they are, so the composer's slot table behaves the same.

For tests, a compose UI test of the modal should confirm that all five children render in their expected positions: the title row, close button, message box, product image and bottom button. It should check that the close button still invokes `onClose`, and that the image request picks the tablet URL when `isTablet` is true. The test should also pin down that recomposing with changed constraints still triggers a relayout, which shows the hash-before-reset order survives the rename. Screenshot comparisons before and after are the best guard that nothing visual shifts.